GifInfoHandle's methods have single-letter names such as a, b, e, f, l and q. Call sites like GifViewHelper can't be read or reviewed without looking up what each one does. Callers should use descriptive names that say what each operation does, with behaviour unchanged.

Today GifViewHelper.applyLoopCount calls gifInfo.b(loopCount) to set the loop count on an AnimatedGifDrawable. The URI path builds its drawable from GifInfoHandle.a(resolver, uri). Neither name says what it does. It is worse because b is also overloaded for frame seeking elsewhere (b(frameIndex, buffer)), so the same letter means two unrelated things. I'm renaming these to setLoopCount and openUri, in step with the other call sites that move to getWidth, getHeight, getNumberOfFrames, seekToFrame and reset. Adding wrapper methods next to the cryptic ones was the other option, but that would leave two names for each operation, so a straight rename is cleaner.

This is only a rename, so arguments, the instanceof guard and the IOException handling all stay as they are. GifInfoHandle itself has to be updated, and probably its native bindings too, if those are keyed by method name; that still needs a look. A test should confirm that applyLoopCount still sets the loop count and that loading a GIF from a URI still produces an AnimatedGifDrawable.